The test classes and methods point at numbered jobs such as "Jobs 5.1-5.4" or "2.10". Readers who lack that numbered list can't make sense of these labels, and the numbers go stale. Each comment should describe in plain words what the test covers.

In PeopleTest, the class Javadoc opens with "Jobs 5.1-5.4:" before saying what it covers: a user's page, their fans and follows, my follows and my fans. An inline comment also says the user page is opened "as the lists open it (5.1 goes there)". Both numbers refer to an outside checklist, and the code gives no way to look them up. The sibling test classes, such as PasswordTest, BindingTest, RegisterTest and SectionInfoTest, carry the same kind of job labels, so I'm cleaning them all at once rather than leaving a mixed style.

I'll drop the number prefixes and parenthetical references and keep the descriptive wording. I'll rephrase a comment only where a number carried meaning. In BindingTest, for example, "the email branch of 13.3 and 13.4" becomes "the email branch of the test above". Only comments change, so no behaviour moves, and the existing tests need no new assertions. I'll grep afterwards for leftover "Job" prefixes or bare numbers like "(2.10)".